The shared popup helper only ever builds one window. Once it closes, whether by an outside touch or the back key, every later call shows that old window again, with the first content and color, and ignores the view passed in. The helper also places the popup relative to the popup's own content view, which is not on screen, so it cannot be placed below or over the screen view the caller means. Each call should show the caller's content at the caller's on-screen location.

Today both showAsDownPopWindow and showAtLocationPopWindow build a PopupWindow into the static popupWindow field only when that field is null. Nothing resets it when the popup closes by an outside touch or the back key, which focusable plus the background drawable allow. So after the first close, every call reuses the stale window and drops the new view, color and size. The second fault is that the view handed in does two jobs. It is the popup's content, and it is also the anchor for showAsDropDown or the parent for showAtLocation. A freshly inflated content view is not attached to any window, so it cannot serve as a position or a window token.

I split those roles. showAsDownPopWindow gains an anchor parameter and showAtLocationPopWindow gains a parent parameter, each meaning a view already on screen. For the stale field, I register a single static OnDismissListener that sets popupWindow to null. I attach it to every new window, so any close path clears the field, dismissPopWindow included. Nulling the field in each dismissal path separately would miss closes the framework starts itself. The listener is a static constant that holds no context of its own. If dismissPopWindow also nulls the field, clearing it twice does no harm. The reuse rule still applies while a popup is showing, and the doc comments need to say so in those terms.

Every caller of both methods has to pass a real on-screen view, probably the tapped view or the activity's root, and each call site needs a look. A test should show a popup, close it with the back key or an outside touch, then show again with a different content view and check that the new content appears at the given anchor. A second case should cover showAtLocationPopWindow with a parent that is attached to a window.